The address stamp still refers to positioned, stampable fields as "questionnaire elements". It does this even though the same "Adressfeld" lookup serves both the questionnaire and the cover letter. The name is misleading. It suggests the field belongs only to questionnaires and makes the code harder to follow. The stamping code should use a neutral name that fits every stamp target, and behaviour should stay exactly as it is.

Right now AddressFieldStamp keeps the element it was built from in a QuestionnaireElement field. Its private constructor reads the rectangle, text value and font size from that element. forQuestionnaire and forCoverLetter call QuestionnaireElement.find with "Adressfeld" and a StampFieldTarget, QUESTIONNAIRE or COVER_LETTER, and return null when the result is missing or inactive. The class name is a leftover. Since the lookup is already parameterised by StampFieldTarget, the type describes a stamp field in general, not a part of a questionnaire. I'm renaming the type to StampField throughout, in the field, its comment, the constructor parameter and both factory methods. I'm renaming rather than adding a second type or a wrapper, because a wrapper would leave two names for the same thing.

The logic stays the same. The null/isActive checks, the Helvetica font built from getFontSize, and keeping the element for prepare are all unchanged. Most of the work is elsewhere: the class itself and every other caller of find, getRectangle, getTextValue and isActive need updating. Any persistence mapping or table name tied to the old class name probably needs a look, so that stored records still load. I'd expect existing tests to keep passing once they're renamed. A test should check that both factories still return null for a missing or inactive "Adressfeld" and otherwise return a stamp.